In NewFriendAdapter the parameter names are unclear. The constructor takes the friends array as `newfriendIn`, and `getItem` and `getItemId` take `arg0`. Anyone reading the adapter has to guess what these mean. They should be renamed to say what they hold, with no change in behaviour, matching the naming cleanup in the other contact screens and adapters.

The constructor stores the incoming NewFriendInfo array into `newFriends` under the name `newfriendIn`, which says little. `getItem` and `getItemId` use the generated-looking `arg0` even though BaseAdapter documents that argument as a list position. Both methods ignore the argument anyway, returning null and 0. I am renaming the constructor parameter to `friends` and both method parameters to `position`, the conventional adapter name. This is the same kind of cleanup being done across related classes: `onMessage(int what)` in the activities, `sectionCounts` in the section adapters, `userName` in ContactsInfoActivity.

Parameter names in Java are not part of the signature. Callers that construct the adapter positionally, and the overrides resolved by the framework, are unaffected, so nothing else has to change. The stub bodies of getItem and getItemId stay exactly as they are. I am not filling them in, because that would be a behaviour change outside a rename. No new test is needed beyond the project still compiling and the friend list rendering as before.